Alert dialogs across the app's activities, including the KYC screen, are built with bare numbers such as 1, 2 and 3 as the dialog type. The KYC screen also treats an image picker result code of 64 as an error. Nobody reading these calls can tell which is a success, error or warning popup without looking up the library, and a wrong digit would go unnoticed. The calls should say what kind of dialog they show, and the picker error check should say what it means. Every dialog and toast must look and behave exactly as it does today.

Right now the KYC activity shows its popups by passing plain integers to the SweetAlertDialog constructor. A 3 appears on every "no network connection" branch (the OTP request, the profile fetch, the KYC update and the user verify calls) and on the ERROR and fallback branches of the response handler. A 2 appears for the UPDATE and 1317 statuses, and a 1 for FAILED. In onActivityResult, a resultCode of 64 means the image picker failed and the screen toasts ImagePicker.getError(data); any other code that is not the OK case toasts "Task Cancelled". The same pattern runs through the UPI QR scan, feedback and SPOTC activities, and probably through more screens.

The app works, so nothing is broken. The problem is that the meaning sits only in the reader's memory. Within the handlers you can work out from the titles that 2 goes with "success" and 1 and 3 with "oops". That still doesn't tell a reader whether 1 or 3 is the red error icon, and a typo like 2 for 3 would compile and quietly show a success tick on a failure. The 64 is worse because nothing nearby explains it at all.

I will use the library's own named constants: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of 1, 2 and 3, and ImagePicker.RESULT_ERROR in place of 64. I could add local static finals to each activity, or a shared helper that builds an "oops" dialog, since the network message block repeats so often. Local constants would copy values the libraries already publish and could drift from them. A helper would change more structure than this task calls for. Using the libraries' names keeps each call exactly where it is and ties the meaning to the source of truth.

This is a behaviour-preserving rename only if the mapping is exact. Before I touch anything, I need to confirm in the library that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, and that ImagePicker.RESULT_ERROR is 64. If any of those differ, the change would swap icons or send picker errors to the "Task Cancelled" toast. I also have to be careful to replace only literals that are the dialog type argument. Other integer arguments, status strings like "1317" or "1282", and the actionListener.onSessionResult arguments "1" and "2" are unrelated and stay as they are. The branch logic, titles, content text and the FAILED-as-error and ERROR-as-warning split all stay unchanged.

Beyond this file, the same substitution goes into the UPI QR scan, feedback and SPOTC activities and the other screens that build these dialogs. I should search the project for SweetAlertDialog constructors that take a numeric literal, and for other resultCode checks against 64, so the codebase ends up consistent rather than half converted. The SPOTC dialog with a confirm listener only changes its type argument; its closing behaviour is untouched.

For tests, the useful thing to lock down is that the named constants hold the values the old code used. A small unit test asserting that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, and that ImagePicker.RESULT_ERROR equals 64, would catch a library upgrade that renumbers them. A lint-style check or a project search that flags integer literals passed to the SweetAlertDialog constructor would keep new magic numbers from creeping back in. Beyond that, a quick manual pass is worth doing: trigger a network failure, a FAILED response and a picker error on the KYC screen and confirm the same icons and toasts appear.